The real-name verification dialog still reaches login navigation and the login network layer through opaque, numbered identifiers. Neither a reader nor an IDE search can tell which call opens the login entry, which one runs the time-limit check, or which request performs ID authentication. Other login dialogs are being moved onto descriptively named equivalents, and this one should follow so the module is consistent and can be navigated and maintained. Its behaviour must not change: closing, submitting, the success update and toast, and the failure handling should all work exactly as they do now.

The dialog calls into two unclearly named objects. Tapping the close icon calls DialogManager's finishAllDialog and then a numbered navigator method. Submitting a valid name and ID shows the loading dialog and gets a service from a numbered factory. It calls a numbered method with the ID number first and the name second, then passes the result to a numbered extension with a cancel callback and a success callback. On failure the loading dialog is cancelled. On success, if a cached user exists, its age is updated and verify is set to 1, a success toast is shown, and another numbered navigator method runs with isSession.

The sibling dialogs, such as the guest mail upgrade and the phone upgrade screen, now use LoginFlow for navigation, and they and the third-party bind dialog use LoginRepository.instance for requests. They handle results through handleResponse, with named failedResponse, successResponse and finished parameters. I map this dialog onto the same names: the close action becomes LoginFlow.openMainLogin and the post-success step becomes LoginFlow.checkTimeLimit(isSession). The request becomes getAuthentication(idNum, name), still with the ID number first. Its callbacks become failedResponse and successResponse. I use real imports rather than import aliases, matching the neighbouring dialogs, and I update the two comments that referred to the old names and to a "cancel" callback.

One thing needs care. The authentication result is probably nullable under the new repository signature, so the call is made through a safe call. I still need to confirm that type and decide what a null result means for the loading dialog, because with a safe call neither callback runs in that case. I also need to check that the renamed navigator methods really are the ones the numbered names pointed to. A swap between the login entry and the time-limit check would compile but would misroute the user.

Tests should pin down the following. The close icon finishes all dialogs and then opens the main login. Submitting a valid pair calls getAuthentication with the ID number first. A failure cancels the loading dialog. A success updates age and sets verify to 1 only when a cached user exists, shows the success toast, and calls checkTimeLimit with the dialog's isSession value.